The fields of BaseOperationItem.OperationItemInfo have misleading names. titleVisibility actually controls the red dot, not the title. secondText and secondTextVisibility are vague. extraText and extraInt say nothing about what they hold. Anyone building an operation item has to read the bind code to learn what each field does. The fields should have names that state their purpose, and the item should look and behave exactly as it does now.

Today the item sets iconResId on the logo image when it is non-zero. It hands titleVisibility straight to redDot.setVisibility, which needs a comment warning that this value is not about the title. It applies secondTextVisibility and secondText to the secondText view. extraText and extraInt are not read in the bind shown here; they are probably read by whoever handles the click, through the operation that the container's listener reports. I plan to rename the fields to match what they do: indicatorVisibility for the red dot, subtitle and subtitleVisibility for the second line, and url and actionType for the two extras. The last two names guess at what those values carry, so I should confirm them against the click handlers. Adding accessor methods or wrapper types would be heavier and wouldn't fix the confusing names, since the class is a plain public-field holder.

The bind behaviour stays the same, including how the red dot and secondText are handled. The class comment and the inline comment must use the new names, and visibilities still need to be View.VISIBLE, INVISIBLE or GONE. Because these are public fields, every place that fills an OperationItemInfo or reads its extras has to be updated, or it will fail to compile. A test should bind an item and check that indicatorVisibility lands on the red dot, subtitleVisibility and subtitle land on secondText, and that the click reports the item's own operation.